The SmartRefreshLayout binding helper that wires refresh and load-more consumers onto a refresh layout is exposed under an opaque one-letter name, `b`. Call sites across many binding classes are hard to read and search. It should carry a descriptive name, and callers should use it.

Right now this binding's executeBindings calls SmartRefreshLayoutBindingExtKt.b(this.refreshLayout, refreshConsumer, loadMoreConsumer). It sits next to bindClick and bindRecyclerView, which are both readable. The name `b` says nothing about what it attaches. The same call pattern repeats in many other binding implementations: activity ones, fragment ones, ones that pass null for load-more, and ones that use the fully qualified name. A rename has to reach every one of them, or the build breaks. I am naming it bindRefreshAndLoadMore because it takes both consumers together, and either one may be null. Keeping `b` as an alias would leave the noise in place, so I am renaming outright. AdvancedTabLayoutExtKt.b has the same problem, but I am leaving it for a separate change. The argument order and the flag conditions guarding each call stay as they are. The extension definition itself still needs a look so it gets the new name. A compile of all binding classes is the main check. Beyond that, any existing test should still confirm that refresh and load-more listeners get attached.